The health chart apply adapter is hard to read because its local names mislead. A variable that holds one form field from `applyRegist` is named as if it were a list, in every bind method, both radio-group check handlers, the date-answer setter and the date click handler. In `onBindViewHolder`, the variable named `item` actually holds a view type. The choice-sorting helper also stores its result in a temporary only to return it. I want the names to say what the values are, consistently across the file, with no change in behaviour, so later fixes here are easier to review.

Every per-row method starts by pulling one element out of `applyRegist` by position and calling it `currentFieldList`. `setDateAnswer` calls the same thing `fieldList`. The element type is `FieldList`, which is probably where the name came from, but each value is a single field: it has one `field_name`, one `id`, one `value` and an optional `choice` map. A reader who sees `currentFieldList.value` reasonably expects a collection and has to check the type to learn otherwise. `onBindViewHolder` has the same kind of problem: it stores `getItemViewType(position)` in `item` and then compares it against `ItemType.ITEM_1.type` and the other types, so the name describes the wrong thing.

I'll rename the per-row local to `currentField` everywhere. That covers `setDateAnswer`, `bindShortText`, `bindLongText`, `bindFiveOption`, `bindYesNo`, `bindDate` and `onDateClick` inside the holder. In `onBindViewHolder`, `item` becomes `viewType`. I'm choosing one name for all the methods, rather than something type-specific per method, because the methods do the same job on different layouts, and one name lets a reader move between them without re-learning. I'm not renaming the `FieldList` type. It is probably used elsewhere in the project and belongs to the data model, so changing it would reach well beyond this file, and that still needs a separate look.

The two check handlers, `onFiveOptionChecked` and `onYesNoChecked`, take the field as a parameter, and the lambdas in `bindFiveOption` and `bindYesNo` pass the captured local into them. I'll rename those parameters to `currentField` as well, so the name stays the same from bind through to handler. Renaming only the bind side would leave two names for one object across a call boundary, which is the inconsistency I'm trying to remove. The lambdas still capture the same local, so what the handlers get on a recycled view is unchanged.

In `sortChoices`, I'll return `fieldData.toSortedMap(comparator)` directly instead of assigning it to `sortedMap` first. The comparator and `compareChoiceIds` stay untouched.

The renames have to avoid shadowing. `onFiveOptionChecked` already uses `position` as a loop variable over the sorted choices, and `setDateAnswer` and the bind methods take a `position` parameter, so the new name must not collide with either. `currentField` doesn't. Inside `onDateClick`, the value still comes from `holder.adapterPosition`. Everything the bodies read and write stays the same: `answers[...id]` keys, `value` assignments, the "はい"/"いいえ" strings, the date format, and the visibility calls. Only the identifier referring to them changes. The KDoc comments describe behaviour rather than variable names, so they don't need edits. Nothing outside the file should reference these locals or private parameters.

Since behaviour must not change, any existing adapter tests should pass unchanged. If coverage is thin, a test is worth pinning down. `setDateAnswer` should write the formatted date into both the field's `value` and `answers` under its id. Binding a yes/no row whose value is "はい" or "1" should record "はい", and otherwise "いいえ". A five-option row whose choice has value 1 should be preselected and recorded in `answers`. Checking a different radio should set that choice's value to 1, set the others to 0, and update `answers`. These checks confirm the rename didn't rewire any of the reads or writes.